The app no longer builds against its current dependencies. The pull-to-refresh library has moved to its newer release, where the refresh layout, its listener, header and footer classes live under new packages. The shared date helper now exposes the current date, current time, month start and year-ago values as properties rather than getter methods. Fragments and activities such as the task-deliver screen still use the old imports and old calls, so they need updating to compile again. Screen behaviour must stay exactly as it is.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It also calls DateUtil.getCurrentDate() and DateUtil.getCurrentTime() in several places. It uses the current date as the default endTime in initUI and again when the form is cleared, as the label on the deadline button, and the current time as one of the arguments when a task is submitted. After the library upgrade those packages no longer resolve. DateUtil is probably now a Kotlin object with vals or get-only properties, so the explicit getter-style calls no longer compile from Kotlin.

The fix is to point the three imports at com.scwang.smart.refresh.layout, and the same subpackages, and to swap each getter call for property access: DateUtil.currentDate and DateUtil.currentTime. I could add getter wrappers back onto DateUtil to keep the old names. But the other callers across the project, including HistoryMonitorActivity, PatrolListViewmodel and CommunicateFragment, are moving to property syntax too, so consistency wins. Header and footer classes now sit under com.scwang.smart.refresh.header and .footer. This file doesn't import them, so only the layout imports change here. The calls to DateUtil.formatAccurateMinute(System.currentTimeMillis()) and resources.getColor stay untouched.

The date values need care. If currentDate is now a computed property, every read still gives a fresh value, which matches the old behaviour. If it were a stored val it would freeze at first access. I need to check how DateUtil defines it, because the form reset and the submit both rely on "now". A test should confirm that clearing the form sets endTime and the deadline label to today's date. It should also confirm that the submit time reflects the moment of submission, not the moment the class loaded. Other files not yet touched, including BaseFragment subclasses whose layoutId changed shape, still need a look.